The view binding classes in the dubbing module, including DubbingWorkShareBinding, implement an interface `h0.a_2`. They expose the root through a method called `c()` and look up children with `b_2.a(...)`. These names say nothing, and they don't match the standard AndroidX view binding contract. Code that expects a ViewBinding and calls `getRoot()` can't use these classes. Anyone reading them has to work out what `a_2`, `b_2` and `c()` mean. The bindings should follow the standard ViewBinding API so that they work with ordinary AndroidX tooling and read clearly.

DubbingWorkShareBinding keeps a LinearLayout root and eight children: btn_finish, qq, reload_share_channel, share_container, share_img, share_layout, we_chat and we_chat_moment. It implements `h0.a_2` and overrides `c()` to return rootView. Its bind routine runs each id through `b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure path reports the id that was missing. From how it is used, `a_2` is clearly a root-exposing binding interface and `b_2.a` a child-by-id finder. The names themselves are unclear, and they keep these classes off the AndroidX ViewBinding contract.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` (the method that interface requires), and call `ViewBindings.findChildViewById` for the lookups. I could instead keep `a_2`/`b_2` and add adapter methods, but that leaves two parallel contracts. The `h0` types would stay, and the cryptic `c()` would keep being called. Moving to the library types removes those imports completely. The covariant return type LinearLayout stays, which ViewBinding's `getRoot()` allows.

The other bindings need the same treatment: DubbingSubtitleCardItemBinding (including a doc comment that mentions `c()`), DubbingWorkPreviewBinding, StarShowAlbumListBinding and the rest. Otherwise some classes implement one interface and some the other. The lookup order, the `id` bookkeeping and the break-on-null logic stay exactly as they are. Only the lookup helper changes. Things still to check: every call site that calls `c()` on these bindings has to switch to `getRoot()`, the module needs the viewbinding artifact as a dependency, and any remaining references to `h0.a_2` or `h0.b_2` should be found. I should not assume nothing else uses those two types until I have searched for them.

For tests, I would inflate activity_dubbing_work_share and bind it, then assert that `getRoot()` returns the inflated LinearLayout and that every child field is the view for its id. A second case removes one id, such as we_chat, and asserts that bind fails with a message naming that id, not a later one. That confirms the labelled-break behaviour still works with the new finder.